Pump power levels are written as bare numbers 0 to 4 in the code that turns a stored power value into a mode label, and again in the code that turns a label back into a number. I want these levels named in one place so the two directions cannot drift apart. The on-screen labels and stored values must stay exactly as they are now.

Today `Context.getPowerMode` treats a pump with `hasSpeedPump == false` as off when `power == 0` and on otherwise. For any other pump, including `null`, it maps 1 to 4 to low, medium, high and boost, and anything else to all_off. `FiltrationItemDTO.convertToSpeed` does the reverse with the same literals, sending all_on to 1. Nothing ties the two sets of numbers together, so a change on one side would silently break the round trip.

I'll add a small set of named Int constants, Off, Low, Medium, High and Boost, and use them on both sides. I'm not using an enum because `power` stays an `Int` in both signatures and in stored data, and the `when` branches compare against plain Int values. So these will be `const val` values in an object. The values, the fallback to all_off and the exception in `convertToSpeed` stay the same. Other places that compare pump power with literals probably need a look too.

Tests should check that each level round-trips through both functions. They should also check that a plain pump maps all_on to Low and any non-zero power to on, that `null` is treated as a speed pump, and that an unknown level shows all_off.